The WeChat login tests in AccountTest do not model how the WeChat app really replies. The simulated reply is sent from our own activity's context and package, and the test then takes whatever activity happened to start next, assuming it is the one it wants. Any extra activity launch breaks this, and so does a stricter check on where the reply came from. The reply should look as though it comes from WeChat itself, and the tests should find the screen they expect by class name, not by launch order.

Today wechatReplies builds a SendAuth.Resp, passes it to MMessageActV2.send with the LoginActivity as the context, and then takes getNextStartedActivity as the intent for WXEntryActivity. Because the sender's package name is our app's, the message does not look like it comes from WeChat. The intent also lacks the token extra the SDK probably checks, so WXEntryActivity may reject it or handle it differently than in real use. The test also trusts that the very next started activity is the entry activity. If the SDK or the login flow starts anything first, such as WeChat's own entry, the test takes the wrong intent. The bind-mobile check has the same weakness: it peeks only at the next activity started for result and asserts its class.

I'll wrap the context in a ContextWrapper whose getPackageName returns "com.tencent.mm", so the send looks like it comes from WeChat. I'll also add the "wx_token_key" extra with the openapi token value to the intent I hand to Robolectric. For finding screens I'll add a small static helper, started(activity, class). It drains the shadow's started-activity queue and returns the first intent whose component class name matches. It returns null if none match, and it skips intents that have no component. Draining is fine here because nothing later needs the skipped intents.

The bind test then waits until started(a, BindMobileActivity.class) returns something, keeping the match in a one-element array because the lambda needs it. The test no longer goes through the for-result queue. I still need to confirm that BindMobileActivity's launch also shows up in getNextStartedActivity when it is started for result. If started ever returns null in wechatReplies, the test will fail on putExtra with a null pointer, which is acceptable as a failure signal. The test should still pin down that the token extra resolves to a real user on the server.